The generated schema map upper-cases every Salesforce name, which loses the org's real spelling. Tables show up as ACCOUNT and CONTACT, columns as ID and ACCOUNTID, and relationships get shouting names like ACCOUNTIDCONTACTACCOUNTID. Result-set headers, DDL from the test procedures and view definitions repeat the same upper-cased forms. Users expect to see Account, AccountId and Invoice__c exactly as Salesforce spells them. Table, column and relationship names in the map, and everything derived from them, should keep the original case of the Salesforce object and field names. Queries written in any case should keep working.

Today the map builder derives each SQL-side name by upper-casing the Salesforce API name. The Table entries become ACCOUNT and CONTACT, and Column entries read "ID fieldName=Id". Relationship names are concatenations such as ACCOUNTIDACCOUNTPARENTID, and fkTable points at the upper-cased table. The mixed-case name survives only in the objectName and fieldName attributes. Because the map is the source of the SQL catalog, the upper-casing spreads further. Result headers read NAME, GETTABLEANSIDDL emits CREATE TABLE ACCOUNT (ID ID, ...), view scripts list "ISDELETED", and procedure arguments have to be 'ACCOUNT'.

The fix I want is to use the native name as the mapped name in the one place it is chosen. Then the Table, Column and Relationship names all follow from it: Account, AccountId, AccountIdContactAccountId, and for the small case in this test, AIdCAId. I don't want to keep upper-case map names and re-case only the labels at output, because DDL, view scripts and procedure arguments would still need separate fixes. Name lookup in SQL still has to work. SELECT Name FROM Account and unquoted identifiers that the engine folds to upper case must still resolve. So I probably need to check that table and column resolution stays case-insensitive against the map, and that GETROWCOUNT('NO_SUCH_TABLE') still fails with 42S02. Computed or aliased view columns such as N and TWICE are not Salesforce names, so they should stay as the engine produces them. The same goes for CONVERTLEAD's own output columns like ACCOUNTID.

The tests have to pin down the case-preserved names in the generated map file. They cover Table, Column with its primaryKey and foreignKey flags, and Relationship with fkTable. They should also cover result headers from SELECT, DDL text, view scripts and procedure arguments in native case, and custom objects like Invoice__c and Due__c after CREATE and ALTER.